In the slider screen's "jump to frame" dialog, the text field for the frame index lives in a variable called `etComments`, and the same name is used for the parameter that handles the entered value. That name suggests a comments box, which misleads anyone reading or changing this code. The field should carry a name that says it holds the index. Behaviour must stay exactly as it is.

The jump-to-frame dialog looks up `R.id.et_index` from the inflated prompt view and stores it as `etComments`. It passes that to `onIndexEntered` from the positive button's click listener, which is set after `show()` so the dialog stays open while an error is shown. Inside `onIndexEntered`, a parameter also named `etComments` is used to dismiss the dialog when the text is empty. It is also parsed with `Integer.parseInt`, with the `R.string.set_index_less` message plus `size` shown in `tvError` on failure or when the index is out of range, and otherwise its text is copied to `tvIndex` before `goToPosition(index, true)`. The name probably came from a copied comment dialog and has nothing to do with the field's purpose.

I'll rename the local and the parameter to `etIndex`, matching the view id `et_index`, and update every use in the click listener and in `onIndexEntered`. Both names are local to this class, so the rename has no effect outside the file. Leaving the name and adding a comment would keep the misleading identifier in every line that reads the field, so a rename is the cleaner fix. I'm deliberately not touching the logic, including the odd empty-text dismissal that still falls through to parsing, or the redundant `alertDialog`/`dialog` parameters. Those belong in a separate change.

Nothing else needs updating, and the build will confirm that no old reference remains. A test would only need to show that the dialog still behaves the same: an invalid or out-of-range entry shows the error line and keeps the dialog open, and a valid index updates `tvIndex` and jumps to that position.